ProxyList builds its caches of active proxies lazily, but adding a proxy after a cache is built leaves that cache stale. Lookups then miss the new proxy until clear() is called. Adding a proxy should make later reads reflect it.

Right now addProxy() checks that the status is "ACTIVE" and the relation is not "ADULT_SELF", both upper-cased with the default locale, and then appends to proxies. It never touches activeProxyCache or activeProxyWithoutSelfCache. Those caches are filled lazily and are only reset by clear(). So any read that happens after an add, once a cache is built, returns old data. The comments even document this as intended behavior. I want the fix to live in the mutator: when a proxy is actually appended, null out both caches so the next read rebuilds them. I prefer that over having the getters compare sizes or always recompute, because it keeps the lazy design and it matches how clear() already works.

Rejected proxies leave the list unchanged, so they should not reset the caches either. The null-field behavior stays as it is: getStatus() or getRelation() returning null still throws. I also need to update the class javadoc and the inline comment.

A test should build a cache, add an active non-self proxy, and assert that it shows up in the cache. It should also add an inactive or self proxy and assert that nothing changes.